The numeric column comparator sorts unparsable values inconsistently. When the first value fails to parse, the second is never tried. Two unparsable values compare unequal in both directions, so the ordering is not symmetric. Sorting should be consistent: unparsable values first when ascending, last when descending, and equal to each other.

Right now NumericComparator parses both trimmed strings into BigDecimal inside a single try block. A NumberFormatException on str1 skips the parse of str2, so big2 stays null even when the second value is a valid number. In ascending order the fallback returns -1 whenever big1 is null, so two unparsable values each compare as less than the other. The descending branch tests big2 instead, which gives the same asymmetry. That breaks the comparator contract, and sort results can depend on input order. I'll give each value its own try block so one bad value can't hide the other. Both branches then return 0 when both values are null. Ascending returns -1 when only big1 is null and 1 otherwise, and descending reverses that. A null cell still throws NullPointerException from trim(), which is uncaught; I'm leaving that alone here.

Tests should check that a bad first value paired with a good second sorts the bad one first ascending and last descending. They should also check that two unparsable values compare as 0 both ways and that sign(compare(a,b)) equals -sign(compare(b,a)).